The package-limited tracking-state broadcast currently reaches any of the app's receivers whose filter matches, including ones declared in the manifest. Manifest receivers can be started up to handle it, which is not wanted. Only receivers registered at runtime should get this broadcast.

In sendToReceivers, the observer first sends an explicit intent to each ComponentName in registeredReceivers. It then sends one implicit broadcast carrying the code, message and device id from mAccountRepository, limited to this app with setPackage. The package limit keeps the broadcast inside the app, but it still goes to manifest-declared receivers with a matching filter as well as dynamically registered ones. That likely means a manifest receiver can be started just to handle this, or can get the same event twice when it is also in the explicit list.

The smallest fix is to add Intent.FLAG_RECEIVER_REGISTERED_ONLY before sendBroadcast, so only receivers registered at runtime get it. Dropping setPackage is not the answer, because it would widen delivery again. The explicit per-component sends stay as they are. I also update the Javadoc to say "registered receivers". A test should check that the broadcast intent still has the package set and now has this flag set.